The model classes write their persisted fields through the old edit()/put() chain, but the shared persistence layer now provides a builder()/set() chain for the same job. LevelUpBonusModel and the other models need moving onto the new form so they stay consistent and keep compiling, while each save behaves exactly as it does today.

In LevelUpBonusModel the save path reads the previous id and checks shouldSave(previousId, id). Only when that check accepts the new id does it write id, credits, reachedlevel, max_bet, unlocked_game_id, permalink and open_graph_action in one chained edit().put(...).commit(). The other models use the same edit().put(...).commit() chain: NextLevelModel, FacebookBonusModel, FacebookPublishPermissionsBonusModel, DailyBonusModel and LevelModel. I am switching every call site to builder().set(...).commit() together rather than keeping a wrapper around edit(). That way a single form stays in use.

The keys, the order and the single commit have to stay exactly as they are, and so does the shouldSave guard. Whether the old edit() entry point is still in use anywhere else still needs a look. A test should pin down the guard: if shouldSave rejects the new id, nothing is written. If it accepts it, all seven keys come back with the values passed in after one commit.